When a flood damage reduction report is built, its first background table load can use stale or unset precedence and boundary settings. The first table that shows up may be wrong until the settings are changed again. The initial load should always reflect the values passed to the constructor. Overlapping loads should not interfere with each other.

Right now the constructor creates a TableWorker and calls execute() before it assigns _precedence, _boundaryFile, _boundaryAttribute and _boundaryName. The existing comment admits that the first background run can see their earlier values, which in a fresh object are probably null. That means the first table may be built without a boundary column, or with the wrong precedence, even though _columnNames is then chosen from _boundaryFile. According to the comment, setPrecedence and setBoundary already start the worker after setting the fields, so only the constructor needs reordering. I'll move the execute call after the four assignments and rewrite the comment to match.

Reordering alone still lets two workers run at once, for example the constructor's worker and one started by setBoundary. Both would read the shared fields and fill the shared maps like _resDmgReduced and _storageCorpsMap. So I'll wrap the whole body of doInBackground in synchronized on FloodDamageReductionReport.this, and overlapping runs will happen one after another. What that lock protects against still depends on whether the setters lock the same object, which I need to check. A test should build a report with a boundary file and confirm that the first loaded rows include the boundary column.